The statistics dialog no longer matches the renamed APIs it relies on. The settings dialog builder and the per-pile win/loss accessors now have clearer names, and this dialog still uses the old ones. It needs to follow the new names so it keeps building, and it must show the same win count, win percentage and loss count as before.

StatisticsDialog builds its dialog through SettingDialog.Builder and fills the rows from pile.getWon() and pile.getLost(). Across the codebase, names are being made descriptive. The builder nested in SettingDialog is now SettingDialogBuilder, in line with ThreeButtonDialogBuilder, and the pile statistics read as getWins() and getLosses(). This file has to follow both renames or it will not compile. I am keeping the rename purely mechanical. The win row still formats "%d(%.2f%%)" using wins times 100 over wins plus losses plus the tiny 0.000001 term, so zero games still shows 0.00% rather than NaN. The loss row still prints the loss count.

Other callers of the old builder name and the old accessors probably exist elsewhere and still need a look so nothing is left on the old names. A test should confirm the same text in both rows for a pile with no games played and for a pile with some wins and losses.